The spare-parts ordering screens are full of casts that do nothing. Integer.parseInt results are wrapped in (int), an int is cast to (float) before it goes into a float, and Float.parseFloat results are cast to (float). These casts add noise and get flagged as redundant warnings. They should go, so the quantity and total-price code reads cleanly and behaves exactly as it does today.

In OrderSparesScreen, both branches that update an existing cart entry parse IDKey and QuantityKey with Integer.parseInt and cast the result to int. That cast is a no-op, because parseInt already returns a primitive int. The same goes for the parsed quantityValue that is added to quantityOldvalue. For the total price, quantityNewvalue or quantityOldvalue is cast to float before it is assigned to quantityint. Java widens int to float on assignment anyway, so the explicit (float) changes nothing. OrderSparesScreenManual has the matching case, a (float) around Float.parseFloat. Other screens probably carry the same pattern, and I will sweep them too.

I only drop the casts that change no type. The (int) in front of Math.round(quantityint) stays. Math.round(float) returns int, so that one is also redundant, but the line is outside this cleanup and I leave it. The round trip from int to float and back that feeds quantint stays too. Any quantity large enough to lose float precision would lose it either way, so behaviour is identical. Parsing still throws NumberFormatException on bad input, exactly as before. No test needs new behaviour. An existing or quick check that adding a quantity to an existing entry still produces the same quantity and totalpriceValue string is enough to confirm nothing shifted.